The Hilt fragment base classes, such as the one for the QR scan fragment and the race list, race finish and program sheets, depend on helpers with unreadable names: they implement an interface called b_2, call m0_2.a for the reattach check, u8.a_2.a for the context-fix flag, and w8.a_2.b for the view-model factory. They also expose the component through a method named g(). This makes the classes hard to read and to check against the Hilt library. They should use the real Hilt and factory types under meaningful names, and their behaviour should not change.

Right now Hilt_ScanQrFragment extends Fragment and implements b_2. It exposes its component through a final method g(), which lazily builds a FragmentComponentManager using double-checked locking on a volatile field. In onAttach(Activity) it calls m0_2.a with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it initialises the context wrapper. Guarded by componentInjected, it casts g() to ScanQrFragmentInjector and injects. initHiltContext sets hasHiltContext from u8.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory delegates to w8.a_2.b. Every one of these calls works, but none of the names says what it does. A reader has to guess that m0_2.a is a state check or that b_2 is the component-holder contract.

The fix is to switch to the real types, and I can tell what each one is from how it is used. b_2 with its single g() method returning the component lines up with GeneratedComponentManager<Object> and generatedComponent(). m0_2.a(boolean, String) is a state assertion with a Hilt message, so Preconditions.checkState is the match. The boolean from the context is the fragment getContext fix flag, so I use FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper maps to ViewModelFactories.fragmentFactory. I would rather change the imports and call sites than add thin wrappers around the odd names. Wrappers would keep two names for the same thing and hide the link to Hilt.

Renaming g() to generatedComponent() is the one change with reach beyond this class. Because the method carries @Override, the interface has to declare generatedComponent(), or the class will not compile. Both onAttach overloads call it and need updating together. Any other code that reaches the component through g() on these fragments, for example code that casts to b_2, also has to move. That probably needs a search across the project. The same edit applies to Hilt_RaceListBottomSheetFragment, Hilt_RaceFinishDialogFragment, Hilt_ProgramBottomSheetFragment and other Hilt_ bases. After that, the old s4, u8, y8 and w8 helper types may have no callers left, which is worth checking before anyone deletes them.

The behaviour itself must stay the same. The reattach check keeps its exact condition: the wrapper is null, or findActivity(hiltContextWrapper) equals the activity. It also keeps its message. The componentInjected flag still makes sure injection runs only once when both onAttach overloads fire. The locking inside generatedComponent keeps its form. hasHiltContext has to mean the same thing as before. If the flag helper I swap in inverted the value, getContext behaviour would change silently, so I need to confirm the semantics match and not just the signature.

A test should attach the fragment and check that injection happens exactly once across both onAttach paths. It should check that generatedComponent returns the same instance each time it is called. It should check that reattaching to a different activity throws with the message above. It should also check that the default view-model factory is the one built by ViewModelFactories.fragmentFactory around the superclass factory.